The speedometer screen's view setup, along with a few Kotlin files, is full of redundant casts and clumsy nullable declarations. They add noise and lint warnings. The code should read cleanly with no change in behaviour. This matters so that real warnings stand out.

In SpeedometerActivity, the view lookups cast findViewById results by hand. It happens for speedTextViewBlur, speedTextView, pointerSpeedometer and the play TextView. Other fields like maxSpeed and averageSpeed already rely on the generic return type, so the casts are inconsistent as well as redundant. Because findViewById is generic and infers its type from the field it is assigned to, I can drop the casts. The result is the same type-checked assignment. If the layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as it does now. The fully qualified R reference on the play view stays as it is.

The same cleanup fits the Kotlin side. In RetrofitClientInstance, "null as GetDataService?" becomes a plain typed nullable declaration. In SavedAddressListActivity, the Serializable cast on putExtra goes, which is probably fine only if AddressDetail already resolves to a suitable putExtra overload, so I should confirm which one it picks. The now-unused import goes too. In NativeAdsApplovin, the addView and removeView "as View?" casts go. None of this should change runtime behaviour. A compile plus a quick check that the speedometer screen and the address-share intent still work is enough.